In the low-priority interstitial manager, the "loading" flag is set only after InterstitialAd.load() returns. If the load callback fires before that point, for example when a cached ad or an immediate failure comes back synchronously, the flag ends up stuck at true, and no further loads are attempted. The flag should accurately reflect whether a request is in flight, and a failed attempt should remain retryable.

Both request paths in LowInterstitialManager record loadStartTime, call InterstitialAd.load with loadCallback, and only then set loading = true. The old comment says this ordering is deliberate: if load() throws, the flag stays false and a later call can retry. But if the callback runs during load(), it presumably resets the flag (that is probably where it goes back to false, though I should confirm in loadCallback), and the assignment that follows overwrites it back to true. The guard that checks !loading then blocks every later request. The cause is ordering, so I'll set loading = true before calling load and clear it in the catch block. That keeps the retry-on-throw behaviour without the race. I'll also reword the comment in the first path.

The same set-after-load pattern appears in InterstitialAdManager, BidInterstitialManager (both paths), AppOpenAdManager (both paths), NativeAdController and NativeAdWorker, so they need the same reordering. A test should use a load stub that invokes the callback synchronously and then assert that loading is false afterwards. It should also make load throw and assert the flag is false.